The hot-style artwork adapter refers to a screen utility and a load-more interface by unclear names (`a1_2.d()` and `k5.e_2`). Nobody can tell what they mean, and they don't line up with the library APIs the other list adapters are moving to. The adapter should rely on the standard screen-width call and the adapter library's load-more support under their real names, so the card sizing and paging behaviour are readable and consistent.

Right now `HotStyleArtAdapter` computes `mCardWidth` once at construction as `a1_2.d() - 2*dp2px(44F)`. It also implements `k5.e_2` next to `BaseQuickAdapter`. The doc comment says the card is the screen width minus 44dp on each side, 816px on a 1080px, 3x-density screen. So `a1_2.d()` is meant to be the screen width, and I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package. The extra interface on a `BaseQuickAdapter` is almost certainly the load-more marker, so `LoadMoreModule` goes there. That lets the adapter hand out its load-more module for the paging that `HotStyleActivity` drives with `page`.

I'll make the same substitutions in `StarStaggerAdapter`, `StarLinearAdapter` and `HotStyleActivity`, which uses `ScreenUtils.getScreenHeight()` for the banner, so all the adapters read alike. The width is still captured once, so a rotation after construction won't resize cards, and that stays as it is. A test should check that a 1080px, 3x screen gives an 816px card width, and that asking the adapter for its load-more module doesn't fail.